The coupon model that the list adapters share stores its nine strings under the ordinal names first through ninth. Every call site therefore has to know by heart that the third slot holds the image URL, the fourth the title, the sixth the sale price, and so on. This makes adapter code hard to read and easy to break when a value goes into the wrong slot. I'd like every value on the model and at each call site named for the coupon data it holds, with no change in behaviour: same values, same defaults, same display.

Right now NineTextFields holds nine private Strings with no initializers, named first through ninth. Six are declared at the top, seventh and eighth sit between methods, and ninth is at the bottom. Each has a plain getter and setter. The adapters decide what each slot means. MobileCouponAdapter.addCoupon puts the idx in first, the image in third, the title in fourth, the original price in fifth, the sale price in sixth, the company in seventh, the code in second and the reward in eighth. SpecialGoodsAdapter copies that mapping. CouponAdapter reuses most of it, but its second slot is fed a parameter called company_type and its ninth slot a place_flag. The mapping exists only in the adapters, and CouponAdapter's comment spells it out slot by slot. That is the real problem: the model carries no meaning, so a swapped setter compiles without complaint.

I'll rename each field and its accessors for what it holds: idx, couponCode, imageUrl, couponName, userPrice, selPrice, compName, rewardPrice and useState. I'll keep the class name and the current declaration positions. Since no field has an initializer, regrouping would change nothing, and leaving them in place keeps this purely a rename. A bigger alternative would be separate model classes per adapter or a constructor taking all nine values. That would change every caller's shape and is not needed to fix the naming. In CouponAdapter I'll rename the addCoupon parameters to coupon_code and use_state so they match the fields they fill. That adapter's class comment then speaks of a use state instead of a place flag. The comments that list slots by number get shorter, because the names now say it.

Every call site of the old accessors has to move with this, or the build breaks. That covers MobileCouponAdapter, SpecialGoodsAdapter and CouponAdapter, including the click handlers that put mcoupon_idx and mcoupon_code into intents. Other users of NineTextFields across the project still need a look. So do the callers of CouponAdapter.addCoupon, to confirm that what they pass in the second-to-last position is really a coupon code and not a company type. Behaviour elsewhere stays as it is: prices are still compared as text, and parseInt still throws on non-integer strings.

A test should check that each setter and getter round-trips its own field and leaves the other eight alone, and that a new instance returns null from every getter. For the adapters, it should check that addCoupon and addGoods place each parameter in the intended field, especially the code, sale price and reward, whose old slots were easy to mix up.